The purchase block binder looks up its title views with raw numeric IDs instead of generated resource constants. These numbers silently go stale whenever resources are regenerated, which breaks the lookup. The lookups should use named resource references, so they stay correct and readable.

In PurchaseBlockBinder, both the all-items effect rows and the hot-word rows call findViewById with the literal 2131165984. They cast the result to TextView, then set an ActionTag (14 for effect items, 16 for hot words) and the item title. A hard-coded integer is only valid for one particular build of the R class. If resources are added or reordered, it can point at the wrong view or at none, and the setTag or setText call then fails. It also hides which view is meant. Judging from how other holders already use R.id.tag for a tag-style TextView, the number most likely corresponds to R.id.tag. I will use that constant in both places rather than keep the literal with a comment, because the constant survives resource regeneration.

The inflated layouts item_purchase_allitems and item_purchase_hotword still need checking to confirm they declare a view with that id. Otherwise findViewById returns null. The same cleanup runs through other holders and adapters. Where a file does not already import R, it needs that import. A test should inflate each layout and assert that the title view is found and receives the ActionTag and title text.